When the sing screen is recreated, for example after a rotation or after the process is killed and restored, the tabs misbehave. Fragments from before the restart are brought back by the system, but the activity builds new ones on top, so stale copies stay visible and pile up. After a restart, the screen should show a single fragment per tab, and switching tabs should work normally.

Today `onCreate` gets the support fragment manager and calls `setTabSelection(0)`. That method checks whether `alertFragment` or `singFragment` is null and, if so, creates a new instance and adds it to `R.id.content1` without a tag. On a fresh launch this is fine. After recreation the manager has already restored the old fragments, but the activity fields start out null, so it adds a second `AlarmFragment`. The hide logic only touches the fields, so the restored instances can never be hidden and stay on screen under the new ones.

I'll give each add a tag, "alert" and "sing". In `onCreate`, right after getting `fragmentManager` and before `setTabSelection`, I'll look both fragments up by those tags. When they exist, the existing show branch runs and nothing is duplicated. I prefer this to skipping restoration by passing null to super, because it keeps fragment state. A test should recreate the activity and check that the container holds exactly one fragment of each type and that switching tabs shows the right one. Other tab-handling code probably still needs a look for the same pattern.